In the full-screen media preview, tapping a photo does nothing that the screen hosting the pager can react to. The hosting screen needs to learn about a single tap on the image so it can respond, for example by showing or hiding its controls. Without this, the preview feels unresponsive, and users have no simple way to bring up or dismiss the surrounding UI while viewing a picture.

In instantiateItem, MediaDetailPagerAdapter inflates each page, finds the PhotoView (viewScroll), the name and date text views and the video button, and starts a ShowPhotoTask to fill them. Nothing on the page reports a tap to the outside. A plain click listener on the page's root view probably won't fire on the image, because PhotoView consumes the touch stream itself for zoom and pan. Its attacher turns a single tap into an onViewTap callback instead. So I'll set a PhotoViewAttacher.OnViewTapListener on viewScroll. That needs the PhotoViewAttacher import.

The adapter shouldn't decide what a tap means. It will hold a View.OnClickListener, set through a public setter, and forward each view tap to it, passing the tapped view. The field is read when the tap happens, not when the page is built, so the listener can be set before or after pages are created, and a null listener just ignores taps. Each page gets its own tap listener every time instantiateItem runs, so recycled or re-created pages keep working.

The hosting activity probably still needs a look to register the listener. A test should check that a single tap on the photo calls the registered listener exactly once. It should also check that a tap with no listener set doesn't crash, and that pinch-zoom and paging keep working.